Two time calculations in TimeAgoHelper give wrong results at boundaries. When the earlier date falls in February of a leap year before the 29th, the leap day in the span is not counted. When the reset hour equals the current hour but the reset minute has already passed, the reset time is not moved to the next day. Both cases should be handled correctly.

The leap-day check counts an extra day when c2 is in an earlier year than c1 and either c1's year is divisible by 4 with a month after February, or c2's year is divisible by 4 with a month before February. The second clause uses a strict less-than against Calendar.FEBRUARY, so a start date such as February 10 of a leap year is skipped, even though February 29 still lies ahead of it. I am widening only that clause so it also matches February with a DAY_OF_MONTH below 29. If the start is the 29th itself, the day is still not added, which matches how the c1 side treats February: it only counts months after it. The year-divisible-by-4 rule stays as it is.

In the reset logic, resetTime gets one extra day only when manualHr is less than the current HOUR_OF_DAY. This misses the case where the hour is the same but manualMin is already behind the current minute, for example a 22:10 reset checked at 22:30. I am adding a tie-break on minutes. An exactly equal hour and minute still does not advance. Tests should cover February 10 against a later year, February 29 itself, and same-hour cases with an earlier, equal and later minute.